The home fragment no longer builds against the code around it. The banner request callback, the login screen launcher, the sign-in dialog's button hint, and several helper classes it uses (the page-stay event maps, the timer task, the user-query callback) have changed shape or name elsewhere in the project, and this file still uses the old forms. Please bring the fragment in line so the app compiles again. Nothing should change for users: the same login flags, the same sign-in dialog branches, the same stay events, and the banner still staying hidden when its request fails.

Today the fragment builds its banner callback by extending a generic `RetrofitHttpCallback<GetZCCActivityConfigBeanResp?>`, passing the fragment into it. It overrides `onSuccess` with the typed response, `onFailed(code, errorMsg)` and `onFinish()`. The callback type it has to satisfy now takes no type argument and no constructor argument. Its members are `onSuccess(Any?)`, `onFail()` and `onLoginExpired()`. The success path never reads `t` anyway: it rebuilds the banner from `TarotApplication.ZCCBannerList`, which the request is expected to fill. So moving to an untyped parameter costs nothing, and I don't add a cast. The failure handler stays empty on purpose, because the banner is hidden by default after `onViewCreated`.

For the new `onLoginExpired()` I choose the same empty body. An expired session on a banner fetch should not surface anything here, and leaving the banner in whatever state it already had matches what failure does. Adding login handling inside a banner callback would go beyond keeping the file compiling.

Every `LoginActivity.launch(activity, false, fromVip = false, comesFromMainTab = true)` call uses named arguments, and those no longer resolve. Probably `launch` is now a Java method, where Kotlin does not allow names, or its parameter names have changed. I switch all call sites to positional arguments: activity, false, false, true. The edge case to watch is order. The third argument is what was `fromVip` and the fourth is what was `comesFromMainTab`, and both are booleans, so swapping them would still compile and silently change where login returns to. I keep the order exactly at every site: the retry handlers in the status views, the daily attendance, tarot and astrolabe click branches, and the one that casts `context as MainActivity?`.

The sign-in dialog comparison reads `signDialog?.bottombuttonHint`, and the dialog now exposes the hint through `getBottombuttonHint()`. A Java-style getter that Kotlin won't treat as a property could explain that, but I'm not sure why the property form fails. I call the method directly. The logic must not move. If the hint equals "立即签到" it signs in. If it is anything other than "已签到" it dismisses and opens the member center. That includes the null case, where `!=` against null is true. That null behaviour is what runs today, so I leave it as it is.

The remaining edits are renames of things the fragment constructs. `ResumeEventMap` and `PauseEventMap` become `StartTimeMap` and `EndTimeMap` for the "dj-zy-yemiantingliu" events in `onResume` and `onPause`. `RefreshTimerTask` becomes `ScreenStayTimerTask`, still scheduled at 0 delay and every 1000 ms. `QueryUserCallback` becomes `UserQueryCallback` in `queryUserReq`. I still need to check that each renamed class keeps the constructor this file uses, for example that `UserQueryCallback` accepts the fragment. I also need to check that the event maps carry the same keys, so the analytics meaning stays the same. AskFragment gets the same kinds of updates to its dialog hint, event maps, timer task and callbacks, so the two screens stay consistent.

Beyond a clean build, a test should check three things. First, a failed or login-expired banner request leaves the banner hidden. Second, each login entry point launches with the third flag false and the fourth true. Third, the sign dialog takes the sign-in branch only for "立即签到" and the member-center branch for every other hint except "已签到".